The profile screen's state machine drives the avatar calls by passing its own continuation by hand, as its "kind 8" step. AccountApi only exposes these calls as suspend functions, so that step has nothing it can call. The step needs two entry points on AccountApi. One sets the driver's avatar from a path or key. The other fetches the avatar image for a given key and optional version. Each must return its Outcome, or the suspended marker when the call suspends.

Right now AccountApi implements ProfileRepo through suspend functions. deleteItem does the avatar PATCH on driver/profile/avatar, and fetchAvatar does the GET on driver/profile/avatar/{key} with a v= query. A caller that holds a raw Continuation<Any?> and expects either a value or COROUTINE_SUSPENDED cannot call these directly. Several other places already handle this the same way: they wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. I'll follow that pattern and add uploadPhoto(photoPath, completion) over deleteItem and downloadPhoto(photoUrl, photoVersion, completion) over fetchAvatar. That keeps the repository code as the one place where the request logic and error mapping live.

The name deleteItem is unclear for a call that sets the avatar. I won't rename it here, but the KDoc should say that it is the PATCH. photoVersion stays nullable and goes straight through. The wrappers don't catch anything, so exceptions and cancellation behave exactly as they do in the suspend functions. A test should check two things: that an immediate result comes back directly, and that a suspended call returns the marker and later resumes the given continuation with the Outcome.